The injector that fills EditProfileActivity's presenter and navigatorHolder fields keeps its NavigatorHolder provider under the name sessionProvider. That name says nothing about what it supplies. Sibling injectors and factories use similarly unrelated names such as analyticsProvider, prefs and dependencyProvider. Readers have to trace types to see which provider feeds which field. The naming should say plainly that this provider supplies the NavigatorHolder, and behaviour should not change.

ProfileEditActivityMembersInjector holds two providers. presenterProvider feeds instance.presenter. sessionProvider, typed Provider<NavigatorHolder>, feeds instance.navigatorHolder. The field, the constructor parameter, the create() parameter and the get() call in injectMembers all use the "session" name, which suggests a session object that the provider does not supply. The fix is a pure rename to navigatorHolderProvider, matching the field it fills and the presenterProvider convention already in the class.

I could add a comment explaining the odd name, but that keeps the mismatch. UserProfileMembersInjector tried exactly that with analyticsProvider and needed a note to say which provider supplies the holder. Renaming everywhere is cleaner. The related factories (ProfileEditHelperFactory, UserProfileActivityFactory, MyProfileServiceFactory) and UserProfileMembersInjector get the same treatment, and any now-redundant explanatory comments go.

Because only parameter names change, call sites passing arguments positionally to create() or the constructor are unaffected. I still need to check other callers in the project. Argument order, the assertions and the injection order (presenter first, then navigatorHolder) stay as they are. An existing injection test should still pass: both fields are set from their respective providers on each call.